LoginViewModel matches server error codes against bare numbers. The "ignore this code" case in both verification-code requests is written as a literal 10003, which says nothing about its meaning and can drift from the shared network error-code definitions. Both checks should use the shared definition of that code, with login behavior exactly as it is today.

Today both verification-code handlers in LoginViewModel, getIdentifyByPhone and the second one with the same code handling, switch on result.exception.code. A literal 10003 maps to an empty branch: no toast, and getIdentifyOk keeps its previous value. 10101 sets getIdentifyOk to true and shows the server's displayMessage. The same cleanup elsewhere moves RensadexApplication and FlashViewModel from raw 408/3012/3015/3017/10401 to names in com.rensadex.lib_net.constant. So I will import CODE_10003 from that package and use it in both when branches, leaving the comments and everything else untouched.

The constant's value has to equal 10003, or the ignore behavior silently breaks. I need to check that in the constants file. I am leaving 10101 as a literal for now, since I'm not sure a matching named constant exists in that package. A test should pin down that a 10003 error neither toasts nor changes getIdentifyOk, and that 10101 still sets it to true.